The Google and Amazon login helpers each have two entry points that do the same thing: a `login` that only forwards to `startLogin`, and for Google a `signOut` that only forwards to `logOut`. Callers mix them, which is confusing. The duplicate names should go, leaving one way to start a login and one way to log out.

`GoogleApiManager.login` and `AmazonLoginHelper.login` do nothing but call `startLogin` with the same arguments, and `GoogleApiManager.signOut` only calls `logOut`. `LoginPresenter` goes through `login` in its two Google paths and its one Amazon path. `SwitchLoginLayout` signs out of Google through `signOut` when `type == 3`. The alias methods are meant to be deleted from both helpers. Keeping them as deprecated shims would just leave the same ambiguity in place. So every caller moves to `startLogin` and `logOut` directly.

In this presenter that means three call sites switch to `startLogin`. The callbacks stay the same: `handleGoogleAccount` with the cast to `GoogleSignInAccount`, and `handleAmazonToken`. The clearing of `username` and `password` before each call also stays. Behaviour should not change, because the aliases added no logic of their own. I still need to search the project for any other callers of `login` or `signOut`. A build plus a quick Google and Amazon login and logout check should confirm the callbacks still fire.